In the import file dialog's file chooser handling, the local that stores the chooser's result is named after the method that produced it, `showOpenDialog`. This reads like a method call and obscures what the value is. Give it a name that says it holds the user's choice, to match the naming cleanup across the dialog code. Behavior must not change.

In openFileChooser I build a FileChooser titled "Arquivo Fiscal", call showOpenDialog(this), and keep the int it returns in a local that is also called showOpenDialog. The only use of it is the check against JFileChooser.APPROVE_OPTION, together with a non-null getSelectedFile(). When that check passes, the path goes into selectedPath and pathField, and the caret is set to 0. A reader can easily take the variable for the method. I am also renaming unclear identifiers in other dialog code, such as the jPanel1Layout locals in MessageDialogs and the misnamed sql parameter of showTitledMessage, so I want this one to say what it holds.

I am renaming it to opcao and changing only its declaration and its single reference in the condition. The condition's logic and the rule of keeping the earlier path when the user cancels or no file is selected stay exactly the same. Nothing outside the method uses the local, so no other code is affected. Existing tests of the approve and cancel paths should keep passing without edits.